The client status cell no longer compiles. Its layout's view IDs were renamed alongside other cell layouts, and the generated binding now exposes the status buttons as buttonActive and buttonProspective. The cell must bind to the renamed views and keep its current checked-state and reporting behaviour.

Today syncUiWithItem in ClientStatusCell still refers to binding.activeButton and binding.prospectiveButton. View binding derives its property names from layout IDs, and those IDs have been renamed in a broader sweep across cell layouts. The same sweep renames the invoice checkbox fields and the email and phone form fields. So the fix is a pure rename on the Kotlin side. Keeping the old names as aliases or reverting the layout would work against the convention being applied everywhere else.

Behaviour has to stay identical. A status other than PROSPECTIVE checks the active button, and PROSPECTIVE checks the prospective one. Each listener reports only when its button becomes checked, sending ACTIVE or PROSPECTIVE to listener?.onClientStatusChanged. I should grep for any other reference to the old IDs, in code or in the XML itself. A test should bind each status and assert which button is checked. It should also check that tapping a button fires the callback exactly once with the matching status.